When a user who already has a session opens the app, the start screen shows a stale eco-points balance. The balance from the freshly loaded home data should already be stored when the start screen renders, so the first view shows the current figure.

In HomeViewModel's response handling, the parsed JSON goes into home_data with setValue before "result" is checked and before Preferences.setEcopuntos stores eco_puntos. setValue notifies observers synchronously on the main thread. The observer probably shows the start fragment, and that fragment reads the balance from Preferences. So it reads the old value. The fix is to move setValue after the Preferences write. I keep it unconditional, so observers still get error payloads as before. The contains("ok") check also stays as it is. Switching to postValue would only shift the timing, and the ordering would be less obvious to the next reader.

This depends on the callback running on the main thread. Under Robolectric, Retrofit does not pick the main thread by itself, so the Retrofit client also needs a main-looper callback executor. A test should open MainActivity with a session, wait for nav_view, and assert that the home destination is selected and that tv_ecosegundos_big shows the time computed from the served balance.